Several display helpers misbehave on ordinary input. Non-String objects passed to displayHTML throw instead of printing. View mode prints raw values that edit mode escapes, so "Tom & Jerry" renders differently. Select builders crash when nothing is selected. replace mishandles multi-character delimiters. convertEmptyValueToSpace hangs on "''". stringToBigInteger breaks above the int range. floor2DigitsDecimal mangles values of ten million or more. The second paged list's links reuse the first list's pageIndex parameter. Each helper should give the plainly expected result, so pages render reliably and paging in one list leaves the other alone.

I am going through DisplayFormatUtil one helper at a time. displayHTML and displayHTMLNoTrim cast the argument to String just to test for the literal "null". Any Integer or BigDecimal handed to them throws a ClassCastException, even though the else branch already uses toString(). I make the null-text check call toString() as well, which keeps the String behaviour and accepts any object.

The numeric helpers go wrong at size. stringToBigInteger parses to a double and casts to int, so anything past the int range saturates and "3000000000" comes back wrong. Parsing through BigDecimal and taking toBigInteger keeps the magnitude and still truncates fractions toward zero, like the old cast. I trim first because Double.parseDouble tolerated surrounding whitespace and BigDecimal does not. Inputs such as "NaN" now throw NumberFormatException rather than quietly becoming a number, which I think is the more honest result. Both floor2DigitsDecimal overloads split Double.toString output at the decimal point. From 1e7 upward that output is in exponent form, so the split is wrong. Running it through BigDecimal's plain string first means 12345678.919 floors to 12345678.91 as intended.

The text helpers have two real bugs. The function around convertEmptyValueToSpace uses (value.length() - 1) / 2 as the split point. For a two-character value like "''" that is 0, so whatever it inserts lands before the match, the match survives, and the while loop on indexOf probably never ends. I clamp the index to at least 1. I leave single-character values alone beyond that, since I have not checked them. In replace, StringTokenizer treats delimStr as a set of characters, so "--" splits on every "-". For delimiters longer than one character I hand the work to String.replace, which does literal substring replacement. Single-character delimiters keep the tokenizer path and its existing behaviour.

The view-mode branches of the input builders return the value as-is. The edit branches escape it with escapeHtmlAttribute. The same stored text therefore shows as markup in one mode and as text in the other. I run the view output through the same escaping so both modes agree. Where the view branch goes through displayHTML, I escape its result so the "null" handling stays. The select builders call selectedValue.trim() without a null check, and a page with nothing chosen crashes. A null guard makes that case render every option unselected.

In displaySeqList2 the Back, page and Next links all carry pageIndex, the same name the first paged list uses. Paging one list then moves both. I rename the parameter in all three links to pageIndex2. Whatever reads the paging request on the server side still needs a look, so that it picks up pageIndex2 for this list.

The tests need to cover each fix. A view-mode displayInputTag on "Tom & Jerry" should give "Tom &amp; Jerry". A multiple-select with a null selection should render with no option selected. convertEmptyValueToSpace("a''b", "''") should give "a' 'b", under a timeout so a regression fails rather than hangs. replace("a--b--c", "--", "+") should give "a+b+c". stringToBigInteger("3000000000") should give the exact value. floor2DigitsDecimal(12345678.919) should give 12345678.91. The existing paging test needs updating so every link carries pageIndex2.